In the new ration card flow, the member lookup in Part B can be run more than once. A user might look up a card's members by barcode and then look up a transfer certificate as well. There is no check that the second lookup replaces the list with its own members, or that picking one of those members loads their details. That case needs a regression test so the behaviour is protected.

The member screen, NewRationcardSecond, lets the user pick a source, enter a barcode in getBarcodeNo and press searchBarCodeNo. The spinnerGetMember spinner then fills with the members found. Choosing a member fills the form, including adharNumberTxt. The existing tests in NewCardTest probably cover only a single lookup. The risky path is a second lookup from a different source, "ട്രാൻസ്ഫർ സർട്ടിഫിക്കറ്റ്", after a first one from "സമ്മതപത്രം". Old members could linger, or the selection handler could resolve the chosen name against the first result set, and either would load the wrong person.

I am adding a test rather than touching production code. It reuses the file's existing helpers: openMembers, source, type, indexOf, select and waitUntil. The test runs the first lookup and waits for "ദീപ" to appear. It then runs the second lookup and waits for "അജിത് കുമാർ", selects that member, waits for the Aadhaar field to fill, and checks that it reads exactly "523418672076". The lookups are asynchronous, so every assertTrue waits for the state instead of reading it straight away. Whether the mock data behind barcodes 4455000555 and 1301700011 returns these members still needs a look.